Profile feed requests take the profile id as a string, even though profile ids are numbers. This makes callers convert ids to text, and it lets a malformed value reach the request path. Callers should be able to pass a numeric profile id directly and still get the same paged feed.

Right now profileItems in ArticleFeedApi takes profileId as a String. It runs the id through the one-argument java.net.URLEncoder.encode and puts the result into the "social/profiles/{id}/feed" path. The query parameters stay as they are: direction fixed at "1", token (an empty string when null, which asks for the first page) and pageSize. Because profile ids are numeric, I'm changing the parameter to long and appending it to the path as-is. A long's decimal form has only digits and perhaps a leading minus, so nothing needs encoding, and that lets me drop the deprecated encode call instead of moving to an encode with an explicit charset.

Every caller of profileItems has to pass a long now. That probably means parsing ids wherever they are still held as strings, and each such spot needs a check on how it handles values that don't parse. A test should confirm that a numeric id gives the path "social/profiles/<id>/feed" with the same query parameters, including an empty token when the token is null.